On the address map screen, locating the user sometimes gives the wrong address. The reverse-geocode lookup after a fix uses the wrong coordinate. A failed fix also seems to leave the screen stuck in a "locating" state. The map view does not follow the activity lifecycle, and geocoder instances pile up. Locating should resolve the real position, recover cleanly when it fails, and release map resources properly.

In the location callback, a successful fix builds a ReverseGeoCodeOption from `center` rather than `newPoint`. `center` is probably the map's current centre, not the point that just came back from the location SDK, so the resolved address can lag behind or differ from the user's real position. I switch the lookup to `newPoint`. On failure the code only shows the "定位失败" toast. The `locating` flag is never cleared there, so I expect later location requests to be blocked. I reset it to false on that path. How the success path clears it still needs a check further down, in AddressMapGeoCodeListener2.

The method that sets up the status-change listener calls GeoCoder.newInstance() on every call and overwrites `mapGeoCoder`, leaking the earlier instance. I destroy the old one first, rather than reusing it, because a fresh instance keeps the existing flow that reaches it through getMapGeoCoder. The MapView also needs onResume, onPause and onDestroy forwarded from the activity. Otherwise it keeps rendering in the background and holds native resources. I null-check `mapView` in each, since setup may not have run. A test should check that a failed fix re-allows locating and that the lookup uses the fix coordinate.